The blood pressure day view shows stale or wrong information in several cases. When a day has no systolic or diastolic samples, the chart and the labels above it keep showing the previous day's data. A "highest" or "lowest" status of 1 is not shown as abnormal, so the label keeps whatever it showed before. The chart can also crash while drawing x-axis labels for positions at or past the end of the data. Each day should show only its own data, status 1 should read "异常", and axis labels should never crash.

In the day-data handler, `moveBeans` and `moveBeans2` get a new list only inside the `if (datas != null && datas.length != 0)` branches. If a day comes back with empty or null systolic or diastolic data, the field still holds the list from the last day, and `setChartData(moveBeans, moveBeans2)` redraws old points. The fix is to create both lists before the null/empty check, so an empty day yields empty series. The same stale-state problem hits `tvChart0` and `tvChart1`. The backward walk for the latest minute where both readings are nonzero probably only writes them when it finds such a minute, so a day with no matching minute leaves the old text. I'll clear both right after `setChartData` so the walk writes into blank labels.

Both status switches, on `blood_pressure_highest_status` for `tv1Status` and on the matching status for `tv2Status`, map only 0 and -1. Any other value leaves the old text and colour. Status 1 should look the same as -1, so I'll let `case 1` fall through into the `-1` branch. I'm not adding a default: unknown codes keep their current behaviour, and the comment will now say that 0, -1 and 1 are mapped.

The x-axis `ValueFormatter` checks `v1.size() >= value` and then calls `v1.get((int) value)`. When `value` equals the size, that check passes and `get` goes out of bounds. A negative value such as -1 also passes and fails the same way. The library may ask for labels at or beyond the data range, so the check becomes `value >= 0 && v1.size() > value`, and those positions get an empty string. A small side effect: a fractional negative like -0.5, which used to cast to index 0, now returns an empty string. That seems right for an axis tick before the first point.

Tests should cover these cases. Load a day with data, then one with empty systolic and diastolic arrays, and check that both series are empty and `tvChart0`/`tvChart1` are blank. Check that status 1 shows "异常" in the warning colour on both labels, and that 0 and -1 are unchanged. For the formatter, `value` equal to `v1.size()` and a negative `value` should both return "" without throwing, and in-range indices should still return `getTime()`.